Several widget and UI lambdas cast the composer they receive to the concrete GapComposer class. This ties them to one composer implementation. If a different Composer is passed, the cast fails at runtime. These lambdas should work with any Composer and depend only on the public Composer type.

In this lambda, the composer parameter is already typed as Composer. The code still casts it to GapComposer before the branch that decides whether to show the 32 dp add badge based on f$1. That cast only succeeds when the runtime hands over that class or a subclass of it, and it couples the widget code to an internal implementation. The same pattern appears in the other WidgetComponentsKt lambdas, in ExpressiveIntSlider and in the CameraXViewfinder lambda. So I'm changing all of them together, not just this one.

The least invasive fix is to keep the local variable, including its gapComposer name, and change only the cast target to Composer. That way every later call site stays untouched and the group structure is preserved. The import of GapComposer then has to go. Composer is already imported here, so nothing needs to be added.

What I still need to check is that every member these lambdas use is reachable through Composer. That covers shouldExecute, startReplaceGroup, end and compositeKeyHashCode. The sibling lambdas use shouldExecute, and the one containing compositeKeyHashCode gets the same change, which suggests they are available. Still, anything that turns out to live only on GapComposer would break compilation.

A test should compose the widget with f$1 both true and false. It should confirm that the badge appears only when the drink is not added, and that toggling f$1 does not misalign the slots that come after the badge.